Every server-backed test that logs in or probes sign-up first has to register the same "alice@example.com" / "alice-pass" account by hand. That boilerplate repeats across suites and is easy to forget. The known test account should simply exist in every server test.

Right now tests in SignUpTest, LoginTest, AccountTest and ProfileScreenTest each call cognitoAccount("alice@example.com", "alice-pass") before using that address. The sign-up probe relies on it to get the "log in" message for an existing account, step two relies on it to offer log-in for a taken address, and login and reset flows need it to sign in. Since the tests all use the same account, I'd rather have the shared server test setup provide it than keep copy-pasting the call. Once that default is in place, these per-test calls are redundant and may even conflict with the seeded account, so I'm dropping them.

In ProfileScreenTest the account was created mid-test, just before typing credentials. Creating it up front should not change anything, because the earlier steps only check the signed-out path. I still need to confirm that no other test depends on alice being absent, and that the setup seeds her before any activity opens. The tests themselves should keep asserting the existing-account message and a successful sign-in without creating any account of their own.